The audio recorder fragment calls the fragment, lifecycle, WorkManager and RecyclerView APIs through short, unclear names such as i_2, P(), W(), L_2 and K_2, and overrides lifecycle callbacks under names like Y0 and i1. Nobody can tell which callback runs when, which context is used, or how the background encode and processing jobs are wired. The fragment should be written against the public AndroidX names, so it is readable and builds against the normal libraries like the other fragments. Recording, playback, waveform, sharing and error dialogs must behave exactly as they do now.

Right now the fragment extends i_2 and overrides Y0, b1, i1, m1 and C1. It reaches the host through P() and W(), observes LiveData with .i(H0(), …), and shows dialogs with S2(P().J0(), tag). Worker jobs are built through L_2.e, d_2.a_2, b_2.a_2 and w_2.a_2, and their results arrive as K_2. From the call sites I can work out which public API each one must be. Y0 is where the observers get wired up, so it is onActivityCreated. b1 receives a Context and checks for RecorderListener, so it is onAttach. i1 inflates the layout and returns the view, so it is onCreateView. m1 clears the listener and unbinds, so it is onDetach, and C1 is onStop. P() is getActivity(), W() is getContext(), H0() is getViewLifecycleOwner(), t0() is getResources() and x2 is startActivity.

The worker code follows the standard WorkManager shape. L_2.e(ctx) is WorkManager.getInstance. d_2.a_2().a() is an empty Constraints.Builder().build(). b_2.a_2 is Data.Builder, with i as putString and g as putInt. w_2.a_2(X.class).k(..).i(..).b() is OneTimeWorkRequest.Builder with setInputData, setConstraints and build. c is enqueue, and f(request.a()) is getWorkInfoByIdLiveData(request.getId()). On the result side, a().d(key, default) becomes getOutputData().getInt. F2 on the dialog becomes dismissAllowingStateLoss. In the adapter, z, k, x, q, l and the holder field a map to onCreateViewHolder, getItemCount, onBindViewHolder, notifyItemChanged, getAdapterPosition and itemView. J2(0) is setOrientation and animation.o() is playAnimation.

I'm keeping this a strict one-to-one rename and changing no behaviour. The string keys stay character for character. That includes "key_in put_path", because the comment says AACEncoder reads that exact key. The status defaults stay as they are too: 0 in onShareWorkDone and onProcessDone, so a missing status does not dismiss the dialog or count as done. The audioSeekId clamp to 0 for values that are 15 or more, or below 0, stays. The shape of onAttach and onCreateView stays as well: onAttach calls super twice, and onCreateView calls super.onCreate. Whether those calls belong there is a separate question, and folding it into a rename would hide it.

For the view model I use ViewModelProviders.of(getActivity()).get(...), because it matches the existing static factory call that takes the activity. The sibling fragments use ViewModelProvider instead, and that is the obvious alternative. I still need to check that the lifecycle dependency version in the build provides ViewModelProviders, since newer releases drop it. If it doesn't, I'll switch to the constructor form, which scopes the model the same way.

A few edge cases need care. getViewLifecycleOwner() throws if it is called before onCreateView or after the view is destroyed. onActivityCreated runs after the view exists, and shareAudio and runAudioProcessor are started from clicks on that view, so the mapping from H0() holds. Where P() or W() can return null, the null guards stay in place. The same renames have to land together in the other fragments that import the Q1 types and the short AndroidX names, such as the editor, the selvodor and the effects screens. If any of them is missed, the Q1 package imports break the build.

A test should check that the share flow dismisses the progress dialog and sets RecordingSession.exportFile only when key_worker_status is -1. A missing status should leave the dialog up. "share.more" should go to the generic chooser and any other package to shareToApp. The processor job should carry key_audio_byte_id within 0 to 14, and recorder error codes -4 to -1 should show their matching dialogs, with only -4 rebinding the service. Tapping a share row should notify both the old and the new position.